In the password entry screen, the field that holds the shared layout parameters for the password digit boxes is called `layout_2`. The name says nothing about its purpose, so anyone reading how the boxes are sized and spaced has to trace its uses to work out what it is. Please give it a name that says these are the layout parameters for the password fields. Nothing on screen should look or behave any differently.

Right now `layout_2` is a `LinearLayout.LayoutParams` field. It is set in the window-focus callback. When `type==0`, it gets a width of `singlePs*21/26`, a height of `MATCH_PARENT`, and horizontal margins of `singlePs*5/52`. In the other branch it becomes a `singlePs*15/26` square with margins of `singlePs*10/26`. `newTextView` then hands this same object to every TextView it builds for `pwdGloable.getShowLength()` digits. The "_2" suffix hints at a series, but I can't tell what series it belongs to. That is what makes the code hard to follow.

I'll rename the field to `fieldParams`. The name tells a reader that it holds the params for each password field, which sits well next to `backid` and `selectedBackId`. I thought about turning it into a local or a parameter of `newTextView`, but that changes the structure rather than just the name. A pure rename keeps the risk close to zero. One instance stays shared across all text views, exactly as it is now. That sharing is deliberate here, since every box needs identical sizing.

The field is private, so every reference should sit in this class: the declaration, the four writes in the two branches, and the read in `newTextView`. Subclasses cannot reach a private field, so they need no changes. Still, a quick search for `layout_2` across the project is worth doing to catch stray uses. There is no logic to test. A build plus a visual check of both box styles is enough to confirm the size and spacing match what they are today.